The SMP database's open delegate calls Room's internal invalidation-tracker setup on the database directly from onOpen. It should instead go through a narrow entry point the database itself offers, so the tracker still binds to each freshly opened connection without the delegate reaching into Room internals.

Right now SMPDatabaseOpenDelegate.onOpen calls this.database.internalInitInvalidationTracker(connection) on every open, so the tracker is rebound to whichever connection was just opened. That ties the delegate to a Room-internal member. The delegate already sits next to SMPDatabase_Impl and only needs this one capability. So I'll give SMPDatabase_Impl a package-private final method that takes the SQLiteConnection and forwards to internalInitInvalidationTracker. That keeps the internal call in one place, inside the database class. I don't want to widen visibility or have other callers reach the internal method too.

Behaviour must stay the same. The call still runs on every onOpen with the same connection, and the DEFAULT_FLAG read stays as it is. The new method needs the androidx.sqlite.SQLiteConnection import. A test should open the database more than once and check that table invalidations still reach observers after each reopen, which shows the tracker is bound to the current connection.